SqlChildLockDao looks up a LockItem by account in three static helpers: isLock, validateUserLock and getChildlockPasswd. Each one casts the query result to LockItem even though the DAO is already typed for LockItem. Those casts are noise and should go, with behavior unchanged, as part of a wider readability cleanup.

SqlChildLockDao extends BaseSqlDao<LockItem>, and getSqlChildLockDao() hands back that DAO. In isLock, validateUserLock and getChildlockPasswd, the result of queryForObject(null, "account=?", …) is cast explicitly to LockItem. Dropping the cast only compiles if queryForObject in BaseSqlDao returns the type parameter T rather than Object. That is probably the case given the generic declaration, but I need to check BaseSqlDao's signature before relying on it. If the return type is T, the cast is redundant. Removing it does not change runtime behavior, because the compiler inserts the same checkcast.

The query arguments and the null handling after each lookup stay as they are. The other edits going in alongside this one are also readability fixes: named constants instead of magic numbers, and clearer names. A new test is not needed. Existing coverage of these three helpers should still pass: isLock on an unknown account, and validateUserLock and getChildlockPasswd for a stored account.